In Actor, the names mislead readers. The field holding a spawn's SCORE value is called prevState. The methods enable() and disable() actually set a facing direction, left or right. Rename these so the code says what it does, and keep behaviour unchanged.

Today Actor has a prevState field that is not a previous state at all. The spawner in ActorManager writes spawn.getInt("SCORE", 0) into it, and Enemy and Gem pass it to AnimationTable.getScore to work out points. enable() sets state to 1 and disable() sets state to 2. Enemy and the snail spawning code read those values as left and right, and the existing Javadoc has to warn readers that they are not on/off switches. The comments are making up for bad names. I'd rather fix the names: scoreIndex for the field, since it is used as an index into AnimationTable's scores, and faceLeft/faceRight for the methods.

This is a pure rename, so every caller has to change with it. That means the direction branches and all the SCORE assignments in ActorManager, Enemy.init and Enemy's score award, and Gem.onEnter. Other subclasses such as Bat, Coin or Snail may still call the old names and need a look. Enemy.init still forces facing left, and that stays as it is. A test should check that faceLeft gives state 1, faceRight gives state 2, and the awarded score still comes from the spawn's SCORE.